The status item that backs the paging/search state of several list view models is named SearchViewModel2. It is not a view model, and the "2" suffix says nothing about what it holds. It should get a descriptive name that says it is a search status item, used consistently everywhere it appears. Then readers stop confusing it with real view models, and the binding code stays readable.

Right now NoteBookSearchListViewModel builds its mStateAdapter as a PagingListLiveData wrapping SearchViewModel2, and the same class is used by NoteBookListViewModel and by BraravikListViewModel's headerModel. It is really a state item that PagingListLiveData carries around, not a ViewModel. The name misleads anyone reading the adapters or the generated binding classes, which cast to it. I'm renaming the type to SearchStatusItem. That fits next to the existing StatusItem import, and it is better than adding a typealias, which would keep the confusing name alive.

In this file the work is an import swap and the constructor call. Behaviour should not change, because only the type name moves. Every other reference has to change in the same step or the build breaks. That covers the other list view models, the binding implementations that cast in onFieldChange and declare PagingListLiveData<SearchStatusItem> locals, and probably the XML layout variable types. TitleBarViewModel2 gets the same treatment and becomes TitleBarNavigationEntity. A test mainly needs to confirm that the project compiles and that the binding still rebinds when headerModel's value changes.